The month-by-week widget settings tests have two gaps. The first is that nothing checks that opening the screen only shows the available options and the stored values, with no side effects. The second is that a premium-only spinner, and not only a checkbox, is refused for non-premium users. Those behaviours could regress without anyone noticing, so both should be pinned down.

In MonthByWeekWidgetSettingsActivityTest, changedSettingIsStoredForThatWidgetAndSaveUpdatesIt places a widget, opens the activity and goes straight to toggling showWeekNumberCheckbox. I want it to first assert the state right after opening. The weeks-per-page spinner should offer 5 entries, the view model's theme should equal its defaultTheme, and no toast should have been shown. If the screen accidentally wrote or complained on open, the later assertions wouldn't catch it.

The premium-refusal test currently covers only a checkbox, appwidget7_show_saturday. It checks that the pref is absent, that the box shows the stored value again, and that premium_version_only_error is toasted. Spinners go through a different listener path, so I'll add one case before setPremium. It selects position 1 on advanced.tapSpinner, idles the main looper so the selection callback fires, and asserts that appwidget7_event_day_tap_action isn't stored and the spinner snaps back to position 0. I'm not re-asserting the toast there, since the checkbox case already set it and that assertion wouldn't distinguish the two.